The seasons count label, like other quantity labels in the app, gets its plural text from its own separate holder of plural resources. All count labels should resolve their plurals from one shared set of definitions, so wording stays consistent and the scattered holders can be retired.

Right now the season list header calls ResourceUtils.pluralString with PluralStrings.requestCount.getValue(), cast to PluralResource. It passes seasons.size() both as the quantity that picks the plural form and as the only format argument, and renders the result with bodyMedium and emptyModifier. The problem is where the resource comes from, not how it is formatted. Other count labels, such as the list header and the item count text, read from PluralResources instead. That puts the same kind of lookup in several places.

I point this call at PresetDefinitions.exitSpec and leave the cast, the arguments and the Text call as they are. Only the resource source changes; I don't add a new helper. The name exitSpec is unclear, so I still need to confirm it is a plural resource with the right wording for seasons. The other call sites move to PresetDefinitions too, and the old holders probably lose their last users. A test should check the rendered label for 0, 1 and several seasons.